The movies screen has two problems. Titles tagged with 4K resolution are excluded from the children's (infantil) content query, so they never appear there even though they should. The hero carousel also sometimes stays empty after all backing requests finish, for example when the Prime request is the last to complete. Both should be fixed.

The children's filter combines allowed-countries, category infantil*, and a live-start-time upper bound at now. It also has a clause excluding any item whose custom metadata key is resolution with value 4k. That clause is why 4K kids titles are missing. I will drop it and keep the other three conditions unchanged. I'm not adding a client-side 4K filter elsewhere, because the goal is for those items to show up.

For the hero, the Prime callback records success or failure in pendingRequests under primeRequestId and then returns. Unlike what is probably done in the other callbacks, it never checks whether everything has finished. So when Prime completes last, nobody calls showHeroItems. After the flag is set, I'll check that the toolbox, hero, ole, vix and prime entries are all non-null and true. If so, I clear the map, pass heroItems through filterByRecommendedIds, and show the result.

The null checks matter because Map.get on a missing key followed by unboxing would throw. One edge case remains: a failed request is stored as false, so it blocks display. The sibling callbacks still need a look to confirm they use the same gating. Tests should cover Prime finishing last with all five true, and a 4K infantil item appearing in the kids results.